The app startup task no longer builds against the current feature-flag and app-state APIs. Its four feature checks use a method name the feature flag manager no longer offers. Its receiver-class lookup also reads a field directly, and Java code can no longer reach that field. The startup task needs to go back to compiling while behaving exactly as before. Each enabled feature should get its notification channel, each disabled one should have its channel removed, and every registered receiver should still be told when an authentication attempt finishes.

The startup coroutine sets up notification channels at each startup. It asks the feature flag manager about four features: Feature.CANVAS, Feature.CLASS_SCHEDULE_DAILY_NOTIFICATIONS, Feature.LOCAL_PAYCHECK_NOTIFICATIONS and Feature.LOCAL_STATEMENT_OF_ACCOUNT_BALANCE_NOTIFICATIONS. When a flag is on, it creates the matching channel with importance 3. When it is off, it deletes the channel by its id, such as "CANVAS_NOTIFICATIONS" or "HR_NOTIFICATIONS". In a later state, after the result is checked, it casts the stored object to OhioState and walks ohioState.receiverClasses. For each class it sends the AUTHENTICATION_ATTEMPT_FINISHED key through AppUtils.sendBroadcast.

Both call sites are out of step with the types they use. The manager's query is now named isFeatureEnabled, so the four isEnabled calls no longer resolve. OhioState is probably a Kotlin class, and receiverClasses is a property on it. Without @JvmField, Java sees only its getter, not a field, so the direct field read fails. The same sweep touches other Java callers too. ScheduleReceiver moves to AppLog.logPlain and a new coroutine construction. MainActivity.injected gains @JvmField so Java can keep reading it as a field. This file has to follow along.

For receiverClasses, the pattern used on MainActivity suggests one option: annotate the property with @JvmField and leave this loop alone. I prefer calling getReceiverClasses() here. It needs nothing from OhioState and keeps the property behind its accessor. It also keeps working if the property later gains a custom getter or becomes read-only. For the flags, I could add an isEnabled alias to the manager. That would leave two names for one query, so I update the four call sites to isFeatureEnabled.

The behavior has to stay identical. The comment above the checks stresses that each flag is read again on every run, so a channel follows the current flag state. That still holds, because every branch calls the manager fresh. The else branches that delete channels stay as they are. I should still confirm that isFeatureEnabled has the same semantics as the old isEnabled, especially for an unknown or not-yet-fetched flag. If its default differed, channels could silently appear or disappear at startup. The getter should return the same collection the field held. If the loop ever fires before the collection is filled, it simply sends nothing, as it does now.

A test should cover each of the four features twice. With the flag on, the channel with the expected id must exist after startup. With the flag off, the channel must be deleted, including one created on an earlier run. A second test should register a couple of receiver classes on OhioState, drive the task through the state where authentication finishes, and check that each class gets exactly one broadcast carrying the AUTHENTICATION_ATTEMPT_FINISHED key. A clean compile of the module also confirms that no other Java caller still uses the old names.